On the data-role authorization form, re-picking a dimension member on a row other than the first can take the detail id from the wrong row. Also, the loading flag is not cleared when tab data finishes loading, so later user edits may be treated as loading. Both should behave correctly.

When a member is picked for a dimension, the code reads the current info_dim value and keeps the segment before the full-width "＆" as the bean's pkId. That way, re-picking a member keeps the existing detail id. Today the read is getModel().getValue("info_dim" + dimIndex) with no row, so it probably resolves against the focused or first row rather than rowIndex. On multi-row entries this can copy another row's pkId, or none at all. Passing rowIndex reads the edited row's own value. An empty info still leaves pkId unset, which matters for new rows.

Separately, isLoading is set somewhere during data population, and it is probably checked in change listeners to suppress handling. Neither the tab fill, which ends with updateEntryEntityColumnName, nor the load ending in printPageLog resets it. I clear it at the end of both methods, after column headers are refreshed and after the page log, so it is cleared on those paths even when the tab has no rows. I should still check whether an early return or exception can skip the reset. A test should pin down that picking on row two keeps row two's pkId, and that edits after a load fire normal handling.